Every place that reads the player flight-time capability takes the value handed to ifPresent and then casts it back to PlayerFlightTimeData before using it. This holds in the sync packet handler and, across the project, in the HUD overlay, tooltips and equipment listeners. The casts add noise and a needless import, and they hide the type the capability already gives. The wanted outcome is cleaner callers that use the capability value directly, with the same behaviour.

Right now, on both the client and server sides of the sync packet handler, the lambda passed to getCapability(FlightTimeDataProvider.PLAYER_FLIGHT_TIME_DATA).ifPresent receives flightTimeData. It immediately casts it to PlayerFlightTimeData and keeps the result as playerData, then calls getPlayerFlightTimeEntry and loadNBTFromTag on the entry. I expect the capability to be typed as PlayerFlightTimeData, in which case the cast does nothing and playerData can simply be the lambda parameter. The import of PlayerFlightTimeData also becomes unused here. I still need to confirm how PLAYER_FLIGHT_TIME_DATA is declared in FlightTimeDataProvider, because the cast can only go if that generic type already matches.

I prefer renaming the lambda parameter to playerData over keeping a local alias, because the body then stays exactly as it is. The same pattern appears in GlideHudOverlay, ElytraTooltipHelper, ModElytraItem, ElytraEquipmentListener and ElytraEffectProvider. I'll clean those up together, along with a few nearby redundant casts such as (double) before a division by 20.0 and the (Object) hop before casting to ServerPlayer. The null checks on the player and the entry stay as they are, so behaviour should not change. A quick test is to sync an entry to the client and from the client, and check that the loaded values match on each side.